When I open a unit for the first time, mark some chapters and leave the screen, the progress is gone when I come back. Units that already have saved progress behave correctly, but a brand-new unit never seems to get its first save. The unit screen also no longer builds against the project's current model, seeder, constants, database and Rx/support-library names, and the syllabus screen now sends its extras under different keys. The first save of a unit should persist, and later saves should update that same record instead of losing data.

Today `saveProgressOnPause` looks at `chapters[0].isSaved`. If it is set, the unit was loaded or saved before, and `saveProgressWithLog` inserts a `ChapterEntry` carrying `databaseId`. If it is not set, the unit is new, and `saveChapters(false)` runs. That function marks every chapter saved and averages `percentageSum` on the caller's thread. On a worker it then calls `chapterDao.update(ChapterEntry(chapters, title, finalPercentageSum, 0))`. With `reload` false, it never calls `loadChapters` afterwards.

That is the cause. An update keyed on id 0 probably matches no row, because ids come from the database. So the first save of a unit writes nothing. The chapters are now flagged as saved, though, so the next pause takes the `saveProgressWithLog` path with `databaseId` still 0. Whether that ever produces a correct row depends on how the DAO's insert handles id 0 and conflicts. I still need to check the conflict strategy on `ChapterDao.insert`. Either way, the first-time save is broken by design.

The fix is to make the first save an insert with id 0, so the database assigns a fresh id, and to have the pause path call `saveChapters(true)`. With the reload, `loadChapters` runs `findByUnitName(title)` and delivers the result on the main thread. There it copies progress and state back into the matching positions, sets `isSaved`, and, most importantly, sets `databaseId` from the stored row. Every later pause then goes through `saveProgressWithLog` with the real id. I prefer this to keeping `update` and trying to look up the id first, because the reload path already exists and already does exactly that lookup. The doc comments on both functions and the inline comment about id 0 need to describe the new behaviour.

The rest is bringing the file in line with names used elsewhere. The list becomes `ArrayList<SyllabusItem>`. The seeder calls move to `SectionListSeeder.fillBatch…`, one for each group and level pair in the existing mapping. The stored row is read through `databaseID` and `unit` rather than `id` and `chapters`. The database is reached through `ChapterListDatabase.Companion.getDatabase`. The odd single-letter Rx, action-bar and ad-builder calls, whose meaning is unclear, become `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `doOnError`, `subscribe`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `addTestDevice`. The title extra is read with `CONSTANT.subjectKey` and the level with `Constants.positionExtra`, which matches what the syllabus screen now puts into the intent. The click listener's `view` parameter becomes nullable to match the adapter's interface. The ads flag becomes `isEnabled`.

There are edge cases. The reload runs from inside the worker callable, after the insert, so the query sees the new row. If several rows share the lowercased title, the last one wins for `databaseId`. A stored list shorter than the seeded list only updates the leading chapters. An empty chapter list would still throw on `chapters[0]` and divide by zero in the average, and that still needs a look. `percentageSum` is reset on the worker after the average was taken on the caller's thread, so ordering within one save is fine.

A test should open a unit with no stored row, change progress, trigger a pause, then reopen it. It should assert that the progress comes back and that exactly one row exists for the title. A second pause should leave that same row updated rather than add another, and `databaseId` should be non-zero after the reload.